The mini-game rank page cannot be used. The fragment that hosts it does not compile against the Glide, RxJava and RecyclerView APIs the project builds with: its image loading, its Rx chains and its carousel listener call methods and types with short, unclear names that do not resolve. It also declares no tabs at all, so even if it built there would be no ranking to switch between. Players should see two rankings for the selected game, this week's and the all-time one, with game icons and the tinted carousel background loading as before.

Right now the fragment's tab table, `tabInfos`, is an empty array, so it describes no tabs. Yet `loadRankActivityInfo` reaches for `tabFragments[1]` to attach a refresh listener and toggle the activity hint. With no tabs, that index probably has nothing behind it. The rest of the file leans on names like `g_2`, `c_2`, `g`, `rx.b.b_2`, `rx.e_2` and `RecyclerView.u`, and on single-letter methods such as `.a(...)`, `.b(...)`, `.d(...)` and `.j()`. I can't map these to anything in the Glide, RxJava 1 or support RecyclerView APIs the project uses. That explains why the fragment doesn't build.

The fix for the tabs is to state them outright: type 1 paired with `R.string.miniapp_rank_week`, and type 2 with `R.string.miniapp_rank_all`. The order matters. The activity code treats index 1 as the tab that carries the activity hint, so the all-time ranking has to sit second. The new list fragment's `loadRank(type, game)` takes a rank type, and these ids are probably what reaches it. Whether the server really expects 1 and 2 still needs a look against the endpoint.

For image loading I want plain Glide 3 calls. The entry icon becomes `Glide.with(context).load(url).into(iconView)`. The background tint becomes `asBitmap().into(new SimpleTarget<Bitmap>())`, overriding `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The rank item adapter already imports `com.bumptech.glide.Glide`, so following it is better than inventing a wrapper. For Rx, the chains turn into `Observable.just(...).map(Func1)` and `subscribeOn`/`observeOn`/`subscribe(Action1, Action1)`. The new `RankListFragmentMiniGame` uses the same RxJava 1 style, so both files read alike.

The carousel listener is a different case. `DiscreteScrollView` does declare an interface named `a_2<T extends ViewHolder>` with a method `a(T, int)`. Those names are the scroll view's real API, so I keep them. Only the holder type changes, from the unresolvable `RecyclerView.u` to `RecyclerView.ViewHolder`, which meets the bound. The existing null check on `currentItemHolder` and the empty `gameList` guard keep their meaning. The call `tabFragments[1].getRankAdapter().a(...)` also stays as it is. I still need to confirm that `RankListAdapter` exposes a method by that name which takes a `RankAdapterRefreshTask.EventListener`.

There are a few edge cases to keep in mind. The `map` step that rounds the bitmap is subscribed on the io scheduler, and the cross-fade runs after `observeOn(mainThread)`. That threading has to survive the rewrite, or the `ValueAnimator` would start off the main thread. `onResourceReady` can fire after the fragment is gone, and the context passed to `Glide.with` decides whether Glide ties the request to a lifecycle. I don't change that here, but it deserves a look. The error actions still only log (`KGLog.info` for the activity call, `KGLog.printException` for the bitmap chain), so failures stay quiet, as they are now.

A test should pin down several things. There are exactly two tabs, in the order week then all-time, with type ids 1 and 2. When the activity info arrives, the second tab's hint visibility is the one that changes. Settling the carousel on a new item calls the listener once, with a non-null `ViewHolder` and the right adapter position. A successful bitmap load ends with a background drawable set on the main thread. Beyond that, the fragment should simply compile alongside the new list fragment, item adapter and scroll view.